When a message box size has been configured, the alert dialog still opens at its default size and ignores it. The dialog should size itself as a fraction of the screen's width and height. Separately, the reused toast should not be tied to a single activity's lifetime.

Right now the alert dialog is built and then added to the activity's message dialog list, but nothing applies `mMessageBoxSize`. The configured proportions are never used, so the box always comes out at the platform default size. Before it is added to the list, I'll read the window attributes from `mAlertDialog.getWindow()`. I'll get the display through `getDisplayInfo(activity)` and set `lp.height` and `lp.width` to the display height and width multiplied by the box size's fractions, then cast to int. I'll only do this when `mMessageBoxSize` is non-null, so callers that never set a size keep the current behavior. This code probably runs before the dialog is shown, and whether attributes set that early survive `show()` still needs a look. A test should check that the configured fractions are applied and that a null size leaves the layout alone.

The toast is cached in `_toast` and reused for later messages. It is created with the activity as its context, so the cached toast holds on to whichever activity made it first, even after that activity is gone. Creating it with `activity.getApplicationContext()` avoids that. `setText` on later messages works as it does now.